In the message fragment's polling code, the iterator over the buoys' pending command batches is named `entry`, and the entry it yields is named `mtc_msg`. The names are misleading and hard to read. They should say what each variable holds, and the polling behaviour must stay exactly as it is.

Today `requestListRefresh` builds a map, `messages_to_check`, keyed by buoy ISN. It takes an iterator over its entry set and calls that iterator `entry`. If the iterator has an element, it pulls one out as `mtc_msg` and sends that batch with `gm.sendBluetoothCommandBatch`, using the device looked up through `getDeviceDataFromIsn` or null. Then it reposts itself after 5000 ms. Calling the iterator `entry` while the real entry gets a cryptic abbreviation invites misreading. This is the same kind of cleanup as the renames of `handleConfig`, `dVM`, `current` and `lm` elsewhere.

I'll rename the iterator to `iterator` and the map entry to `entry`. The logic stays the same: only the first buoy's batch goes out per round, HashMap order still decides which buoy that is, and the null device fallback is unchanged. I could replace the iterator with a for loop that breaks after one pass, but that changes the structure more than a rename needs. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm that one batch per round is still sent to the matching device.